When the server answers the occupant-list request without a list, the occupant selection screen crashes instead of showing nothing. A missing list should be treated like an empty one, so the screen simply shows no occupants and keeps working.

In OccupantSelectActivity's handler, message 23 casts msg.obj straight to List<OccupantData> and stores it in occupantDataList. The comment says that list is then changed in place: filtered against occupantsList to leave out occupants already chosen, marked, and shared with the adapter. When msg.obj is null the cast succeeds, but the later steps that work on the list will probably dereference it and crash. I could guard each later use with a null check, but the simplest fix is to substitute a fresh empty ArrayList at the point of assignment. The filtering and marking then run over nothing, and the adapter gets a real, mutable list that it can share. A shared empty constant would not do, because the code changes the list in place. That needs an import of java.util.ArrayList.

OccupantActivity already has a test that sends message 23 with null and expects an empty adapter. I'll extend that test to start OccupantSelectActivity too and send it the same null reply. It should then check that neither screen's lv_occupant adapter has any rows, and that the select screen handles the null without throwing.